A bitmap text drawable that has a maximum width and a maximum number of lines draws nothing when its text actually fits within those limits. In the download dialog's size-32 font, a short string with a max width of 500 and up to two lines should render normally. Text that fits must be drawn exactly as it would be without the line limit; only overflowing text should be affected.

My reading of the symptom is that setting maxLines takes the drawable down a path meant for text that overflows, and that path leaves nothing for draw to emit even when the laid-out text is well within the width and line count. The cause probably lies in how the line limit is checked against the layout's line count, or in which layout or cache draw ends up using. I still need to confirm exactly where the glyph data is lost before I change anything. I want the fix to leave the overflow case alone, and I do not want to drop the limit altogether, because long text still has to be clipped. Any other code that depends on that fits-or-overflows decision needs a look too.

The test measures the text first with getWidth, the way a layout pass would, and then draws into a Batch built with java.lang.reflect.Proxy that counts calls to draw. Since the font is loaded without textures, all the test can check is whether draw is reached. It expects exactly one call, which is probably one call per font page, so the fitting text is drawn once.